If the user presses back while the splash screen is showing, the app still opens the home screen once the two-second wait is over, even though they chose to leave. Backing out during the splash should leave the app closed, with nothing popping up afterwards.

Right now onCreate builds the splash thread as a local variable, starts it, and keeps no reference to it. When back destroys the activity, nothing stops that thread. It finishes its sleep and then goes on to launch the home screen. I'll store the thread in a field and interrupt it in onDestroy, so a sleeping thread wakes at once with an InterruptedException. I could switch to a Handler with postDelayed and removeCallbacks, or check a flag after the sleep. But interrupting the thread that already exists changes the least, and it both ends the wait early and signals the cancel.

For this to work, the code that starts the home screen has to sit after the sleep inside the try. I still need to confirm it isn't in a finally block or a catch that would run anyway. Interrupting a thread that has already finished does nothing, so the normal path is unaffected. A rotation also destroys the activity. The old thread gets cancelled and onCreate starts a new two-second wait, which I can accept. Tests should check two things: pressing back within the wait means nothing opens, and letting it run opens the home screen exactly once.